The MatrixUtils helper called copyMatrix does not copy anything. It builds the transpose, yet its name and several caller comments call it a copy. Readers of Transpose, the adjugate function and the inverse code are misled. The name and comments should say what actually happens.

The MatrixUtils helper named copyMatrix already has a javadoc that says it returns the transposed matrix. Its body fills output row i with column i of m, turns null or empty cells into zero, and gives a count by rowCount result. Callers trust it for exactly that. Transpose.evaluate and Transpose's mapElements override both use it to do the transposing. AdjugateMatrix.applyMatrix and the inverse code use it to transpose the cofactors. Still, the comments say "copied" or "copyMatrix", so anyone reading a call site would think nothing happens to the layout. Nothing is wrong with the behaviour. The fault is only in the name.

I rename the method itself to transpose. A new alias kept next to copyMatrix would leave the misleading name in use. I update every call site and comment in the same pass. The Transpose comments and the AdjugateMatrix javadoc should say "transpose", not "copy". Other callers of copyMatrix across the project still need a look so that the build does not break. Behaviour stays the same, so a test should pin the existing semantics. A non-square input should come back with its dimensions swapped and its entries moved. Null or empty cells should come back as zero.